The sign-in section no longer builds against the shared auth and input helpers, which were reworked. Text fields now expose a `text` property. The biometric, observer, KSA and MetLife helpers are now activity extensions with renamed callbacks. The view model offers `getBaseUrl()`, and sections now receive a nullable parent in `onCreateView`. Sign-in should build and behave as before: same biometric flow, same country and base-URL reactions, same validation and navigation. Separately, `bindData` does nothing. The `ll1` container should open the test-only credential shortcut so testers can fill in sign-in quickly.

Today the section reads input with `getText()` on each TextInputLayout. It calls the free function `setupBiometric(activity = authActivity, authCallback, errorCallback, goToSettingsCallback)`. It already calls `setupObservers` on the activity, but with `onCountryChanged` and `onSignInBtnStateChanged`. It touches `viewModel.baseUrl` as a bare expression, checks `email.isValidEmail()` as a nullable-receiver extension, and passes the activity into `isKSA(...)` and `isMetLifeUser(...)`. It overrides `onCreateView(parent: ViewGroup)`. None of these match the shared code any more, so this is mostly a mechanical port. The sibling sections, SignUp, ForgotPassword and Verify, are moving the same way, and I want all four to use one vocabulary.

I could add shims such as a `getText()` wrapper or old-named overloads of `setupBiometric` and `setupObservers`. That would keep this file untouched. But it would leave two ways to do the same thing, and the siblings are already dropping the old names. So I update the call sites directly.

The callback renames need care because the lambdas must land on the right slot. `authCallback` becomes `onSuccess`, which still calls `signInValidator?.submit()`. `errorCallback` becomes `onError`, which still shows the optional message. `goToSettingsCallback` becomes `onErrorNoneEnrolled`, which still builds the `ACTION_BIOMETRIC_ENROLL` intent. For observers, the country lambda goes to `onSaveCountryObserver`. It keeps updating `countryTv` and the insurance hint, then calls `viewModel.getBaseUrl()`. The old bare `baseUrl` access read like a no-op unless the getter had side effects. Calling the method makes the intent to fetch explicit, though what it triggers still needs a look. The enable-state lambda goes to `onBaseUrlObserver`, which keeps toggling `loginBTN` and `resetPasswordTv` on a non-empty value.

For the email check, `isValidEmail` becomes a function that takes the possibly-null email. In the `when` branch it sits behind `email.isNullOrEmpty() ||`, so a null or empty email short-circuits before the call. Even so, the helper should tolerate null, and I should confirm its signature accepts `String?`. The `!authActivity.isKSA()` and `authActivity.isMetLifeUser()` checks keep their meaning. Only the call form changes. `text` replaces `getText()` in both `saveUserData` calls, in the biometric-enabled session writes and in `viewModel.signIn`. I still need to check that the property returns the same trimmed or untrimmed string as the old function. Otherwise stored credentials and login payloads could drift. The nullable `parent` passes straight through to `createView`.

The one behavioural addition is in `bindData`, which is currently empty. I set a click listener on `bindViewR.ll1` using `TestOnlyCredentialClickListener(this)`, handing it the section so it can reach the fields. I still need to check what that listener does and under which build conditions. This section should only attach it, not decide whether it is active.

Tests should pin down a few things. Each biometric callback reaches its lambda: success submits the validator, error shows the message, and none-enrolled launches enrollment. A country emission updates the hint and requests the base URL, and the base-URL emission enables or disables both buttons on emptiness. A response with no mobile and a missing or invalid email takes the set-mobile path outside KSA. Sign-in sends the typed insurance number and password unchanged.